The filter methods in several list adapters, including CustAdaDirDivend, route every change through a pointless local alias named all1111 that just points at items. It makes the code hard to read. The filtering should work directly on items, with behaviour unchanged.

Right now filter lowercases charText and assigns items to a raw-typed local, all1111. It then clears that list. If the query is empty it adds everything back from arraylist. Otherwise it adds each element whose scrip code or scrip name contains the text. Since all1111 is just another reference to the same list, every operation already lands on items. The alias adds nothing except a confusing name and an unchecked raw List. I'll replace each use with items directly. That keeps the clear, restore and match steps, and their order, exactly the same. It's a rename of the target, not a logic change.

I'm not fixing the shared-list issue here. Clearing items still empties the caller's list, as the existing comment notes. Making a defensive copy would change what callers see, so it's out of scope. The same alias exists in CustAdaDetailsCard, CustAdaDerTrades and probably other adapters, so I'll clean those the same way. A test should check three things: an empty query restores every row from arraylist, and matching works on code first and then name without adding an item twice.